The speed camera detector screen carries small code-quality warnings that make it harder to read. A radio-group listener looks up a button it never uses, a "nothing selected" check compares against a bare -1, and marker creation keeps a needless temporary bitmap variable. Clean these up without changing what users see or how markers and voice selection behave.

In SpeedCameraDetector_Activity, the onCheckedChanged callback calls radioGroup.findViewById(id) and stores the result in a RadioButton local that is never read. Nothing depends on that lookup, so it can go and leave the callback body empty. I am keeping the empty listener rather than removing it, because removing its registration goes beyond this cleanup and needs a separate look. The click handler tests getCheckedRadioButtonId() against -1. That value is what View.NO_ID stands for, so comparing with the named constant keeps the behaviour and explains the intent. The "No voice has been selected" toast still fires in exactly the same case.

In addMarkerToMap, the bitmap from getBitmap() is put in a local bb that is used once, so I pass it straight to iconFactory.fromBitmap. It is still called once per marker. The same kind of tidy-up, such as unused locals and named constants in place of literals, is going into other classes alongside this one. No new test is really needed. A quick manual check that choosing no voice still shows the toast and that markers still appear is enough.